The artist screen's person-detail fetch doesn't fit the response API anymore. It reads the Retrofit response through unclear accessors (a(), b, a.d, c) instead of isSuccessful, body(), code() and errorBody(). The screen also starts this fetch as a launch block under the name GetPersonDetailCoroutine, and nothing by that name can currently be launched. The fetch should compile against the real response type and be launchable from the screen again.

Today GetPersonDetailCoroutine sets Result.Empty on the w_2 holder through k. It then calls mediaApi.getPersonDetail(artistId) and branches on response.a(). The success branch posts response.b!! and the failure branch builds Result.Failure from response.a.d and response.c!!. Those accessors correspond to isSuccessful, body(), code() and errorBody(). I'll switch to the named ones and keep the same branching and the same !! behaviour. A null error body should still throw into the catch, which only logs in debug builds. So after an error with no body, the holder stays at Empty, and I'll keep the comment saying so with the accessor name spelled out.

For launching, the screen refers to GetPersonDetailCoroutine as a block it can start. I'll add a class with that name that extends suspend (CoroutineScope) -> Unit. It takes result, viewModel, artistId and an unused Continuation, and its invoke delegates to the top-level function. The album, fav and recent song fetchers, the tab sections fetch and ArtistListFetcher need the same treatment. A test should check that a successful response posts Empty and then Success with the body. A failure with an error body should post Failure with code(). A failure with no error body should leave Empty.